Only one test in the search screen test class points the suggest lookup at a local server. Every other test that types a word runs with suggest mode on, so its lookups go to the real suggest service on the network. Those tests depend on outside access, can pick up whatever rows the live service returns, and are slow or flaky offline. Every test in the class should send typed words to a suggest server on this machine and never leave it. The existing assertions should still hold once local suggestions start filling the list.

Today `suggestionsComeFromServerOnlyInSuggestMode` is the only test that starts a `SuggestServer` and sets `ViewControl.SUGGEST_URL_PROPERTY` to its `url()`. It clears the property and stops the server in its own try/finally. The other tests in the class call `type(activity, ...)` with suggest mode left as it is. Those lookups probably go to the library's built-in suggest address, so they reach outside the machine. Their results depend on the network and on whatever the live service returns.

The fix is to own the server at class level. A `@Before` method starts `SuggestServer`, keeps it in a field, and sets the system property. An `@After` method clears the property and stops the server. JUnit runs `@After` even when a test fails, so it gives the same cleanup guarantee the try/finally gave. It also covers every test, not just one. The suggest-mode test then loses its setup and its try/finally, and its body stays the same: type "tok", wait for four rows, check "tokyo" and "tokyo weather", clear the field, then turn suggest mode off and expect an empty list. I could instead turn suggest mode off in each test that doesn't care about suggestions. That changes what those tests exercise, and one forgotten call would send a lookup out again. The shared fixture makes "never outside" hold by default.

Once suggestions really arrive, the history test has a hidden ordering problem. After tapping the edit icon on the first row, it reads `row(listView, 0)` and compares it with the edit text. Tapping the icon puts the word in the field. With a working local server, that text can bring back suggestions that replace the list rows, so reading row 0 after the click may no longer give the history word. I capture the word before the click and compare the edit text against that saved value. Further down, the delete step then assigns the same `word` variable again instead of declaring it a second time.

The same concern affects the older library test. It types "tokyo" and saves, lists, edits and deletes through the older `BelvevoSearch` path. That test should turn suggest mode off at its start, since it tests the older library and not the new screen's suggestions. Otherwise suggestions from the server could mix into the rows it checks. Other tests that type into this screen may need the same look, and I'll go through the project for them.

There are edge cases to think about. The property must be cleared before the server stops, or cleared even if the stop fails, so later test classes don't inherit a dead URL. Ordering the `@After` as clear first, then stop, handles that. If `SuggestServer.start()` throws in `@Before`, the test fails cleanly and `@After` still runs. In that case `server` could be null, so `server.stop()` would throw, and JUnit would report that error alongside the real one. That is acceptable here, but worth keeping in mind. The `Thread.sleep(300)` check for the suggest-mode-off case stays as it is.

The tests should pin down a few things. With the local server, typed prefixes return the server's rows in order. History rows keep their delete control while suggestion rows hide it. The edit icon copies exactly the tapped history word and puts the cursor at the end. Turning suggest mode off leaves the list empty after typing. None of the class's tests should need network access to pass.